UserReviewSummary, the review summary for a place, does not compile. Its imports point at packages that don't exist, such as the bare builtins, serialization and internal packages. Its serializer also calls encoder methods with names and argument orders that the kotlinx.serialization encoder doesn't offer. It should build against the real kotlinx.serialization classes and keep the same JSON behaviour: the optional average is left out when null, and count is left out when 0, unless the format asks for defaults. The sibling contribution and place models need the same fix.

Right now the serializer in UserReviewSummary imports BuiltinSerializersKt, CompositeEncoder, CompositeDecoder, DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from short package names that don't resolve. The encode path calls shouldEncodeDefaults(descriptor) and encodeInt(1, count, descriptor). Neither matches the CompositeEncoder API, so the class can't build. The imports should point at their real homes: kotlinx.serialization.builtins, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. PluginHelpers should come from the serializers package, as the neighbouring models already have it.

For the calls, I use shouldEncodeElementDefault(descriptor, index) with the element's own index. That is 0 for average and 1 for count. The encoder makes this decision per element, not once for the whole descriptor, so guessing some descriptor-wide check would be wrong. The count write becomes encodeIntElement(descriptor, 1, count), with the descriptor first, then the index, then the value. The conditions themselves stay as they are: average is written when it is non-null, and count when it is non-zero. The format can also force either one to be written.

The same import and signature fixes apply to PlaceReviewsResponse, SharedReview and Place. Other files in the contributions area probably still need a look. Tests should cover three cases. Encoding with defaults off should drop a null average and a zero count. Encoding with defaults on should emit both. A round trip should give back null for the average and 0 for the count when they are absent. Decoding an unknown index should still throw UnknownFieldException.